With more than six players in a range equity calculation, a card dealt to one range's hand is not marked as used. A later range can then draw the same card, and impossible deals distort the results. Cards should never be shared between players, whatever the table size.

In randomHandFromRange, after a card pair is chosen for a range, dealt[cardPair[0]] and dealt[cardPair[1]] are set to true only when countPlayers <= 6. They are cleared again after the recursion into the next range, or after potResults() for the last range, under the same condition. Above six players, later ranges can therefore pick a pair that overlaps cards already given to earlier ranges. The hand then contains duplicate cards and the showdown is wrong. The guard was probably a shortcut to avoid running out of combinations, but it trades that for incorrect deals.

I will make the marking and unmarking unconditional. Both sides must change together so the dealt array stays balanced across the recursion and the next board starts clean. Larger tables may now leave a range with no free combination. How that case is handled, and any other countPlayers <= 6 guards elsewhere, still need a look. A test should deal many hands with seven or more ranges and check that no card appears twice among hole cards and board.